The method that draws the talent upgrade confirmation box, drawTalentAdd, names its last parameter `y`. That value is not a vertical coordinate. It is passed through as the drawing layer to drawTalent, drawFrame_3 and every Tools.addString call. The name misleads anyone reading or calling the method, who will expect a position. Rename the parameter so it says what it is. Rendering must stay exactly the same.

In drawTalentAdd, the parameter `y` is only ever forwarded, and always in the layer slot. drawTalent gets it as its fourth argument. drawFrame_3 gets it after the colour value -9621972. Each Tools.addString call gets it after the colour, where the 20 sits at the end. The actual vertical placement is worked out from offY, which is shifted by 125 and then given small offsets. Neighbouring methods already use `layer` for this role: the popup drawn just above passes `layer` after its colour, and drawTitle takes both `y` and `layer`. So `y` here is plainly a misnomer, and the fix is to call it `layer` to match them.

This is a rename and nothing more. I keep the parameter's type and position, so callers stay source-compatible and need no edits; they pass the same int as before. Java parameter names play no part in overload resolution, so nothing else in the class depends on the name. I have to change every use inside the body in one go, because any leftover `y` would no longer compile once the parameter is gone. That compile check is my safeguard against a missed reference. There is no behaviour to test. A quick look at the talent upgrade screen should show the frame and text drawn on the same layer and in the same spot as before.